The store list adapter, like many of our list adapters, is typed against a base adapter and view holder with unclear names from the com.a.a.a.a package. Nobody can tell what it extends or look it up. It should use the list-adapter library's properly named base adapter and view holder types, consistent with the other adapters, so the code is readable and maintainable. Store row binding should behave exactly as before.

StoreListAdapter extends c_2<GoodsStoreBean, com.a.a.a.a.q>. Its binding override a receives a q helper, and helper.b looks up iv_store_img, iv_platform_status, tv_store_name and the rest. The generic base and holder have opaque names. The same pair runs through CurrencyNameAdapter, ProfitTypeAdapter, ImageListAdapter, PopupNormalAdapter and others, so I'm moving them all to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, not one at a time. Here that means swapping the import and the superclass type arguments, and changing the helper's parameter type in a.

I'm keeping the fully qualified view holder name in this file, since it already writes the holder that way. That leaves the method names a and b unchanged. Whether BaseQuickAdapter and BaseViewHolder expose a and b with matching signatures still needs a look, or the override breaks. The base class signature that NewsListFragment.createAdapter overrides in ListFragment probably needs the same retyping. The build compiling across every adapter is the main check. A test should confirm that store rows still bind the logo, name, own-shop badge and up to three recommended goods images, and that storeSelectListener still fires.